The server-side handlers for block-update packets each pull the block entity into a throwaway local and keep a matching import just for that. This sprinkler-name handler should read the same tidy way as its sibling packet handlers, with the same behaviour.

In SprinklerNameUpdatePacket's handler, once the player and distance checks pass, I fetch `player.m_9236_().m_7702_(packet.pos)` into a `BlockEntity` local. I then pattern-match it against SprinklerBlockEntity. The else-if branch already calls the lookup inline for PipedSprinklerBlockEntity, so the two branches are written differently. The local is used nowhere else, and it is the only reason the BlockEntity import exists. Inlining the lookup into the first instanceof makes both branches match and lets the import go. Behaviour is the same: a null or wrong-typed result still fails both checks and nothing is set.

I could hoist a single lookup and reuse it for both branches, which avoids calling m_7702_ twice. But the sibling handlers I'm cleaning in the same pass all use the inline form, so I keep that for consistency. This is a pure refactor, so I'd mostly check that it compiles with no unused-import warnings. A quick check that the sprinkler name and the piped sprinkler name still update from the packet would confirm nothing moved.